Logging in this series season selection code goes through an unclear helper, uc.a_2, that is called with d() and c(null, …). This is hard to read and inconsistent with the rest of the app. The debug message should go through the project's standard Timber logging, with the same guard and the same message text.

Right now the coroutine that runs when a season is selected logs a debug line only when uc.a_2.d() is above zero. It does this by calling uc.a_2.c with a null first argument and a string built from the parsed season number and fragment.seasonListSelection. The names tell a reader nothing. Other parts of the series screens, such as the detail fragment, the episode click listener and the fullscreen player, are moving to Timber.treeCount() and Timber.d/e, so this file should match them. Otherwise the old helper stays referenced in one place.

I keep the guard. That way the string concatenation and the split("Season ")[1].toInt() parsing in the message still run only when at least one tree is planted, just as they do now under the d() > 0 check. The message text stays identical. Timber.d takes no tag argument, so I drop the null. The file's imports probably also need updating so that timber.log.Timber resolves in place of uc.a_2, and I still need to check that.

There is no behaviour change to test beyond this. A check could confirm that nothing is logged when no tree is planted and that exactly one debug line with the unchanged text is logged when one is.